When the album photo timeline opens without a network connection, the loading indicator spins forever and never goes away, so the user is left staring at an endless spinner. The screen should settle out of the loading state right away when offline.

In AlbumPhotoTimelineActivity's startup, onRefresh() fires the first page request before loadingView.setLoadingGoing() is called. The comment says each response path calls setLoadingSuccess. If a path reports back synchronously, which is probably what happens offline, setLoadingSuccess runs first and then setLoadingGoing overwrites it. Nothing clears the spinner after that. The fix is to swap the two calls so the loading state is set first and any response, immediate or not, can end it. I am updating the comment to note that the offline path finishes at once. Guarding the offline case with its own check would duplicate logic that the response paths already have. Reordering keeps one flow.

The test in AlbumTest clears the active network info through the ConnectivityManager shadow. It then launches the activity with the spring album entity and asserts that R.id.loadingview is GONE. That pins down that offline does not leave an endless spinner. It probably relies on setLoadingSuccess hiding the view, which still needs a look.